The screen for adding auto-bot messages to a chat no longer fits the rest of the app. It still calls lifecycle and framework methods under unclear short names. It also refers to the old binding package, the old base message fragment, the old member-picker dialog and the old argument field. As a result the fragment does not build against the current shared code, and the auto-reply feature cannot be used.

The screen should work with the current base classes, dialogs, navigation arguments and preferences. It should behave as before: add text, like, sticker, voice and media auto messages, pick a sender in group chats, and navigate back after saving.

Right now `AddAutoBotMessageFragment` overrides methods named `Q`, `T`, `W` and `E0`, and calls things like `findNavController().g()`, `recycleView.l0(...)`, `manager.E1(false)`, `manager.D1(false)`, `dialog.w0(bundle)` and `J0(p(), ...)`. From the arguments and call sites, these are plainly meant to be `onCreate`, `onCreateView`, `onDestroy`, navigating up, scrolling to a position, setting the layout manager's stacking and reversal flags, assigning dialog arguments and showing a dialog on the parent fragment manager. With those names the overrides don't match anything on the base fragment. The surrounding API has also moved on. The binding class now lives under `app.binding.layout`. The base class is `BaseChatFragment`. The member picker is `FriendListDialog`. The nav args expose `friendChat` instead of `chatModel`.

So the core need is to bring this one file in line with those APIs without changing what the screen does. I'll write the real lifecycle names: `onCreate`, `onCreateView`, `onDestroy` and `clearFindViewByIdCache`. I'll use `navigateUp()`, `scrollToPosition`, `setStackFromEnd(false)`, `setReverseLayout(false)`, `dialog.arguments = bundle` and `show(parentFragmentManager, tag)`. Both layout flags stay false, so the list still grows top-down. The base class now names its hooks differently too: `setupBaseViews()` instead of `setupBaseView()`, and `bindChatModel` instead of `onChatModelLoaded`. The avatar helper `ChatBubbleUtils.bindGroupAvatars` now takes `avatarOptions` where it used to take `imageLoader`. Preferences expose `isDarkMode()`, which picks between `AlertDialogDark` and `AlertDialogLight` for the delete-all confirmation.

I could rename every reference to the dialog, base class and args type throughout the file. Instead I'll use import aliases: `FriendListDialog as SelectMemberDialog`, `BaseChatFragment as BaseMessageFragment`, and `MessageFragmentArgs as AddAutoBotMessageFragmentArgs`. That keeps the body readable and the edit small. The catch is that the aliased args type must still work with `NavArgsLazy(AddAutoBotMessageFragmentArgs::class, ArgumentsLookup(this))`, and that probably needs a quick check. The one real rename is the field: every `args.chatModel` becomes `args.friendChat`. That covers the view model factory, media, like and normal text messages, and the group check in `saveAutoBotModel`. On the dialog, the callback property is now `onFriendSelectedListener`.

The listener classes in the same package have to agree with this. `StickerSelectedListener`, `VoiceRecordedListener`, `MemberSelectedListener`, `MessageTextWatcher`, `EditTextTouchListener` and `RootLayoutListener` reach into the fragment's `args`, `binding`, `chatBotAdapter` and `messageViewModel`. Those members must stay accessible from outside the class. `MemberSelectedListener` must implement `FriendListDialog.OnFriendSelectedListener` and resolve the sender from `chatModelLiveData.value!!.members[position]`.

Some edge cases I'm keeping as they are. In a group with no members, `saveAutoBotModel` still calls `onGroupMembersEmpty()` and returns without showing the picker. With members, it returns after showing the picker, so the insert only happens once a member is chosen. The back-press callback still waits for the insert to finish before navigating up. `chatBots.value!!` and `container!!` remain non-null assertions, so I'm not widening that risk.

For tests, I want a few things pinned down. A single chat saves each message type with `friendChat.id` as the chat id, and `position` equals the current bot count. A group chat opens the picker and assigns the chosen member's id as `senderId`. An empty group reaches `onGroupMembersEmpty`. Saving via back press navigates up only after `onInserted`. The sticker and voice dialogs attach to the parent fragment manager under their existing tags, "Select_Sticker" and "Add_Voice".